The search page's hot tags and recent searches should appear as tag rows that wrap at the screen width. Tapping a tag should run a search for that word, and the recent-searches row should have a clear button that forgets the history. At the moment these rows do not work this way. Tapping a tag in the new wrapping tag view has to reach the row's listener, otherwise the tags are only decoration and the search page loses its quick-search entry points.

The tag group builds one TextView per word and gives each one DispatchClickListener(this, 23). The tag is set to the word's text, and a tap is supposed to pass that text to tagClickListener. DispatchClickListener switches on kind, and its branches cover cases such as 9, which dismisses a DialogFragment, and 10, for the consent dialog. It has no case for 23. The branch that casts the target to MultipleTextViewGroup and calls onTagClicked with view.tag as String sits in a different dispatcher further down the file, next to kind 24 for ConfirmPopup and the Nodata_TryAgainButton logging. Because the tag group builds a DispatchClickListener, its taps never reach that branch.

I'll move the kind 23 branch into DispatchClickListener's when instead of copying it, so each kind has a single handler. I'll add the MultipleTextViewGroup import at the top. The lower section keeps its own import, reordered, and I still need to check whether anything there uses it now. I should also confirm that nothing else builds that lower dispatcher with 23. The branch does nothing when tagClickListener is null. The String cast holds because refresh always sets the tag to item.toString().

On the adapter side, SearchAdapter's VIEW_TAGS rows become TextGroupViewHolder rows. A tag submits its word to the SearchFragment, and clear wipes the history. MessagingAction kind 17 forwards the tag's text to the holder's listener. The test should check three things. Tapping the first hot tag ends with the adapter's searchKey equal to that tag's text. A reopened page lists the newest recent search first. The clear button removes PREF_KEY_SEARCH_KEY and the history row.